In the student lesson lists, when loading the next page fails (for example with no network), scrolling to the bottom again afterwards never fetches that page. This affects the "进行中" tab on the home curriculum screen and in "my lessons", and the all-lessons list for a category. Once the network is back, scrolling to the bottom should load the missing page as if the failure never happened. At the moment the user keeps seeing only the first ten rows until they leave and reopen the screen. The same recovery should hold in the other paged lists in the app.

Each of these lists loads ten rows first and asks for the next page when the user scrolls to the bottom. I still need to check the exact cause in each list's paging code. It is probably one of two things. The page number may move forward before the request succeeds, so the retry asks for the wrong page. Or a "loading" or "no more data" flag may be set when the request starts and never cleared when it fails, so later scrolls are ignored. The same pattern probably repeats across the student order lists, the home category list and the teacher list, because their tests get the same treatment. So I expect to fix it in each place, or in a shared helper if they use one.

The fix itself belongs in the app's paging logic: advance the page only after a success, and clear the busy state on failure. Here I pin the behaviour down with tests. I'd rather drive the real scroll path than call the adapter's load method directly. The bug lives in how the scroll listener and the request callbacks interact, and a direct call would skip that.

For the tests, I give the fake server ten extra rows. In the sign table I copy the "进行中" sign for elective 301 and user 101. In the course table I copy course 201. Each copy gets a distinct id, so the first page is exactly full and an eleventh row is waiting. I reopen `StudentMainActivity` and `StudentUserLessonActivity` so they fetch fresh data. For the all-lessons list I switch the `ViewPager` to item 1 and find the fragment with id "41". Then I scroll to the end while `offline`, wait with `idle`, and check that the count is still 10. A failed request must not add or drop rows.

The retry needs one edge case handled. After the failed attempt the list is already at the bottom, and a plain `scrollBy` to the end would probably not fire the scroll callback again. So I first scroll up by one pixel, then scroll down a long way, and expect 11 rows. The extra rows are removed in a `finally` block so that later assertions in the same test, or other tests that share the server tables, see the original data.